The listener adapter that reacts to view-state changes calls members on the fragments and the events adapter whose names no longer say what they do. After ticket availability is checked, the screen moves on to booking details, not generic details. New events replace the adapter's list. The events adapter's mode is a view type. On the help screen, the loading placeholder over the categories list is a skeleton screen, not an options popup. The listener should use names that describe each of these, and its behaviour should stay as it is now.

Today the listener does four things through names that mislead. On ticket availability, when no tickets are sold out, or only some are (after an error toast), it calls navigateToDetails on the fragment. On an events success it passes response.events to eventsAdapter.setEvents. On an empty events state it checks eventsAdapter.mode against 2 to choose between the no-bookings and no-events text. On a help categories success it dismisses optionsAdapter if it is showing, then submits the categories to helpCategoriesAdapter. The members these calls reach are being renamed to navigateToBookingDetails, updateEvents, viewType and skeleton. The last one is a SkeletonScreen, which wraps a faltenreich Skeleton and offers isShowing and dismiss, so the existing check-then-dismiss call keeps its meaning.

I could leave the listener alone and keep the old names as aliases on the fragments and the adapter. That would keep two names for one thing, and optionsAdapter in particular suggests a popup that this code is not dealing with. I would rather rename at the call sites so the listener reads the way the screens behave. None of the logic changes. Both the none-sold-out and the some-sold-out branches still navigate. The case where every ticket is sold out is untouched. A null response still leaves the list as it was. A missing adapter still gets the no-events text, as does any view type other than 2. The skeleton is still only dismissed when it is both non-null and showing.

Other callers of the old names probably need the same rename, and I still need to check the fragments and the events adapter for them. A test should pin down four things. Both navigating branches go to booking details. An events success updates the adapter's list. The empty-state text depends on view type 2. A showing skeleton is dismissed before the help categories are submitted, and a skeleton that is not showing is left alone.